In the marriage-request listing, the house and car badges on each post do not track what the poster owns: the house icon should appear only for posters with a house, and the car icon only for posters with a car. Right now the badges can be wrong, which misleads agents reading the list. The journey test should catch this.

The journey test opens RequestMarriageActivity and waits until the adapter behind lv_marriage holds three posts. It checks nothing about what each row displays. The badge fault is probably in the adapter's getView, where each of iv_house and iv_car should be visible only when its own flag is set. It may be reading the wrong field, or it may not reset visibility when a row is reused. I still need to look there. I can't rely on eye-checking the layout, so the test should pin the behaviour down.

For each of the three positions I ask the adapter for a fresh row with no convert view. I read tv_nickname, append "房" when iv_house is VISIBLE and "车" when iv_car is VISIBLE, then assert the whole string equals "晓月房 海涛房车 子涵 ". That one string covers all three cases: a poster with a house only, one with both, and one with neither. It also catches the icons being swapped. Fixture data for the three posters must match those flags.